Callers across the app, including the main screen's recharge entry, currency symbol lookup and live-session launch, go through a helper object called AppUtils2. The "2" suffix is confusing and suggests a duplicate or temporary copy. We want the shared helper to be known simply as AppUtils, with every caller using that name, so the utilities have one obvious home.

MainActivity reaches the shared helper three ways: openRechargeScreen in the companion's openRecharge when the user is signed in, getCurrencySymbol in onCreate to fill currencySymbol, and ensureConnected with a LiveLaunchAction when a "pojo_data_list" extra arrives. All three go through AppUtils2, and so do AppDialogs, OnlinePujaDetailNewActivity, LiveChatFragment, MyWalletActivity and probably more places. The problem is only the name. The helper probably needs to be declared as AppUtils in the utilities package, and I still need to check whether a separate AppUtils already exists there that would clash. I am not adding a typealias or a forwarding object under the old name, because that would leave two names for the same helper, which is the confusion this is meant to remove.

Each caller needs its import and every call site updated, both in Kotlin and in Java like MyWalletActivity. Behaviour has to stay the same. The signed-in check still decides between recharge and launchLogin, and the extra is still removed after ensureConnected. The compiler catches any reference I miss, so a clean build is the main check. Reflection or string references such as ProGuard rules or manifest entries would not be caught that way, so I will search for "AppUtils2" across the project to confirm nothing remains. A test only needs to confirm that getCurrencySymbol, openRechargeScreen, ensureConnected, formatTimeOfDay and openUrl still resolve and behave as before.